The journey landing binding reads fields directly off JourneyLandingItem: fragment, journeyId, filterType, maxHeight, imageHeight and columnWidth. That breaks once the view-model's properties stop being exposed as fields. The binding should read them through the item's public accessors instead, so the click handler and the card layout keep working.

Today the click handler takes viewModel.fragment and, when it is non-null, calls showFilterResults with viewModel.journeyId and viewModel.filterType. The rebind path, on dirty bits 3L, copies maxHeight, imageHeight and columnWidth into txtViewMore, cardHeight and layParams. Other bindings are moving the same way. RecommendedJourneyState is a Kotlin class whose properties are now reached through getters, and other bindings now call getFragment, getViewModel and getCategory. This binding likely relies on JourneyLandingItem exposing the same properties as plain fields, so it needs the same move to getFragment, getJourneyId, getFilterType, getMaxHeight, getImageHeight and getColumnWidth.

I am not making the fields public. Accessors match how Kotlin properties are read from Java, and they match the sibling bindings. The null checks on viewModel and on the fragment stay as they are, so a click with either one null still does nothing. A test should check that a click with a fragment set passes the item's journeyId and filterType through. It should also check that a rebind with a view model applies the max height, image height and column width. It is probably worth confirming that JourneyLandingItem really has these getters.